The shared tile-click callback used by the search results, home feed and home banner slider has a meaningless numbered class name. Its constructor parameters are opaque too. It should get a descriptive name so call sites and doc comments say what it does, and anyone reading the kind dispatch can follow it.

Today SearchResultsAdapter wraps an ItemClickListener3 with kind 0 in its ApiClient. HomeAdapter passes kind 1 and HomeSliderAdapter kind 2. The listener casts its owner according to kind, so the pairing matters. The "3" suffix says nothing about that role, and the constructor's obj/i parameters hide which argument is the owner and which is the kind. Its own comment even names a BannerAdapter for the default branch, when the caller is HomeSliderAdapter. I'll rename the class to SectionItemClickListener, name the parameters owner and kind, and fix that comment. A thin alias or subclass would keep the old name alive, so I'm not doing that.

Every reference has to follow: the constructor calls and imports in the three adapters, plus the doc comments that mention the old name, including the one here. Behaviour stays the same, since the kind values and owner types don't change. Other references in the project still need a search. A build, plus a tap on a search tile, a home tile and a banner, should confirm each one still dispatches without a ClassCastException.